`app.stage.ChoreographyViewModel` is imported under a different alias in each file: `ShowViewModel` in one, `PagerView` in another, `DancerViewModel` in a third. `DancerViewModel` already names `StageViewModel` in nearby code. Readers cannot tell which view model a parameter really holds. Every use should refer to the class by its real name.

Right now this composable imports `app.stage.ChoreographyViewModel as ShowViewModel` and types `dancerScreenState` as `ShowViewModel`. The builder class does the same. Elsewhere the same class shows up as `PagerView`, which sounds like a UI widget. In the screen lambda it appears as `DancerViewModel`, and in this file that alias means `app.choreo.ui.StageViewModel`. Because the same alias points to different classes in different places, it is easy to misread a cast or a parameter. That is the problem I want gone.

The fix is to drop the alias from the import and write `ChoreographyViewModel` at each use. I considered making one alias the standard everywhere, but a single rename still hides the real type, so I'm not doing that. The other aliases (`DancerViewModel`, `FormationViewModel`, `DancerProperties`) aren't part of this task. Nothing changes at runtime; only type names change. The real check is that everything compiles. I still need to look through the remaining files for other aliases of this class and for any clash with a local `ChoreographyViewModel` name.